The now-playing state keeps the shuffle flag under the name "playing", with isPlaying and setPlaying as its accessors. Callers read it as "is something playing", which is wrong and has already produced confusing comments. The shuffle flag should be named for what it is everywhere it is read or written, with no change in behaviour or in the saved "shuffled" preference.

In NowPlayingState the AtomicBoolean named playing holds the shuffle flag. PreferenceStore2 restores it from and saves it to the "shuffled" pref key. PlayActivity, PlaybackUtil, the Kotlin launchers, AnalyticsTracker and SongsUtil all use isPlaying or setPlaying with shuffle meaning. isShuffleOn and setShuffleOn already exist as correctly named wrappers, but they only delegate to the misnamed pair. So anyone reading the field, the class doc or a caller gets the wrong idea.

I could route every caller through isShuffleOn and setShuffleOn and leave the field alone. That would still leave the field, the class Javadoc ("playing false until first set") and the wrapper's doc describing "playing". Instead I rename the field, getter and setter to shuffled, isShuffled and setShuffled, and update every call site and comment that names them. The wrappers stay and now delegate to the new pair. The default stays false and the pref key stays "shuffled", so stored state round-trips unchanged. SongsUtil's comment saying "something is playing" probably still needs a look. The tests in MainActivityTest and SongsUnderPlaylistActivityTest should move to isShuffled and keep asserting that a shuffle launch sets the flag to true. A save-then-restore check on the "shuffled" key would confirm nothing shifted.